When a log file cannot be read, the log writers still rewrite it with only the new message, or only the newly appended page section. Everything logged there before is lost. A failed read should leave the existing file untouched rather than overwriting it.

Both runnables in BaseSaver call ReadWriteUtils.readFile, append to the result and write it back with writeToFile. On an exception, readFile only prints the stack trace and returns whatever it had collected, often an empty builder. The caller cannot tell a failed read from an empty file, so it overwrites the log with a truncated version. I am making readFile return null on failure and updating its doc comments to match. Each runnable then returns early on null, which skips the rewrite and keeps the earlier logs. The other readers, including readFileAndAppend, keep their collect-what-you-can behaviour. Only the read whose result gets written back needs the distinction.

I am also making writePageCompleteLog synchronized, so concurrent callers submit their tasks one at a time. Whether the tasks actually run in order depends on how mThreadPool is configured, and that still needs a look. A test should make readFile fail on an existing log and check the file's contents are unchanged. A second test should check that a readable but empty file still gets the message written with no leading blank line.